The car lookups in CarGarage (getActiveCar, getCar, the cursor helpers, and the spot that activates the first listed car) are cluttered with explicit (Car) casts on values read from carsById and carList. These casts make the code noisier and suggest the collections are untyped when they are not. The result should be cleaner lookups without the casts and with no change in behaviour, so the class reads as properly generic code.

Every read from carsById and carList in this class is wrapped in a (Car) cast. That happens in getActiveCar, getCar, the two cursor helpers that return the car at the cursor's position, and the place where relocation calls setActiveCar on the first list entry's id. Since the casts compile cleanly and the results are used as Car everywhere, the fields are probably declared with Car as their element type. If so, the casts do nothing at runtime and only add noise. I still need to confirm that both carsById and carList carry that type parameter. If either one is a raw type, removing the casts would break compilation, and the fix would belong on the field declaration instead.

I'm only dropping the casts and leaving the logic untouched. The fallback in getActiveCar to the first map entry, the cursor clamping to 0 or to carList.size - 1, and the carList.size > 0 guard before setActiveCar all stay exactly as they are. The comment about setActiveCar not throwing still holds. Widening the cleanup to restructure these methods would mix a pure tidy-up with behaviour changes. No other file needs to change. Existing tests for active-car selection, cursor movement, and relocation should pass unchanged. A successful compile is the main check that the types line up.